The launch harness that starts the app under Robolectric, prints the on-screen texts and saves target/screenshot.png does not quite match what a user sees on a phone. The screenshot uses Robolectric's default screen instead of a typical phone's size and density. The run also ends before the app's update check has a chance to answer. Any toast the app shows is never reported. The output should reflect a real phone launch, including that result and any toast message.

Right now the harness sets up the host, builds MainActivity with Robolectric.buildActivity(...).setup(), waits via idleUntilShown on the RecyclerView, then prints texts and renders the decor view into a bitmap. The screen has no configured size or density, so the layout reflects Robolectric's defaults rather than a phone. More importantly, the update check probably runs off the main thread and posts its result back. Nothing gives it time to finish, so whatever it shows (likely a toast or a view change) never makes it into the printed texts or the screenshot.

I'll pin the screen with a class-level @Config qualifier describing a phone (w360dp-h780dp-xxhdpi). That is simpler than resizing the window by hand. For the update check, I'll loop a bounded number of times: each pass sleeps briefly, then idles the main looper so posted callbacks run. A fixed budget keeps the run from hanging if the check never answers, although a slow check can still miss the window. That is acceptable for a preview tool. A toast is not part of the decor view, so printTexts cannot catch it. After saving the screenshot I'll ask ShadowToast.getTextOfLatestToast() and print it only when it is non-null, so runs without a toast stay quiet. A check should confirm that the screenshot has phone dimensions and that a toast posted by the update check shows up in the output.